The class room roster window no longer builds against the current model and protocol classes. It reads member and room flags (mute, on stage, board permission, camera, microphone, all-mute, able to go up on stage) as properties, but those flags are now exposed as functions. Its refresh entry point still expects the old blackboard permission notify message, while refreshes now come in as operation acknowledgements. The window should compile against today's API and behave exactly as before: the same mute, stage and board-permission decisions, and the same icons.

Today the roster window treats every boolean flag on the room and member models as a Kotlin property. It does this for `roomInfo.classInfo.isAllMute` and `roomInfo.isAbleUpstage`. On members it reads `isOnStage`, `isMute`, `isAuthBoard`, `isEnableCamera` and `isEnableMicrophone`. These reads drive the main mute toggle, the "send everyone down" path, the helper's mute and stage toggles, the freeing of a stage place when the stage is full, `revokeAllBoardAuth`, and the icon updates in `updateMuteIcon` and `updateHelpIcons`. I expect the model classes now declare these as functions rather than as getter-backed properties, so property syntax no longer resolves. I still need to check the declarations to confirm this for each flag.

The second mismatch is `onRefresh`. It is typed to take a `BlackBoardPermissionNotify`, and that is the only reason the file imports it. The refresh now has to be driven by an `OperationAckResponse`. The method body never touches the response. It only calls `adapter!!.sortAndNotify()` when an adapter exists, so changing the parameter type changes no logic. I will swap the import and the signature together. I also still need to check every caller of `onRefresh` to make sure it passes an `OperationAckResponse`.

I could add extension properties named after the old flags so that the call sites stay as they are. I'd rather not. It would hide the real API behind a second spelling, and it would drift the next time the models change. This file is the only place I have to touch, so the simplest route is to call the functions directly at each site. It is mechanical, and each condition keeps its exact shape. Negations such as `!roomInfo!!.isAbleUpstage()` stay negations, and the nested mic-icon choice keeps its order: the microphone-enabled test comes first, then the mute test.

A few spots need care. In the mute and stage handlers, `helper` comes from `first`, which throws rather than returns null, so `helper?.isOnStage() == true` behaves the same as before. The safe call is simply redundant there. For `updateHelpIcons`, the caller that uses `firstOrNull` on identity 4 really can get null, and `helper?.isOnStage() == true` must still produce operation 0 in that case. `stuInfo!!.isAuthBoard()` keeps its non-null assertion on the result of `getUserInfo`. In the member-toggle path, `member.info.isAuthBoard()` is still guarded by the `member != null` check. I will not change the semantics of any of these, including the ones that look questionable, because this work is only about matching the API.

Nothing else in the file has to move. The other protocol imports, `CrDefaultSettingInfoReceived` and `TimeRangeReceived`, stay as they are. The `CrBaseOperation` construction and the `LogicHub.media.sendBaseOperation` calls are untouched. The byte operation values chosen from the flags also stay the same: 0 when the flag is set and 1 otherwise for mute and stage, and 1 to mute everyone when the room is not all-muted.

A test should first confirm that the file compiles against the current models. Beyond that, it should pin down behaviour that could break by accident. The all-mute button must send mute when `isAllMute()` is false. "Send everyone down" must do nothing when `isAbleUpstage()` is false. The helper mute toggle must be ignored while the helper is on stage. A full stage must revoke board permission from the last member before sending them down. The helper mic icon must show the plain icon whenever the microphone is disabled, whatever the mute flag says. Finally, `onRefresh` with an `OperationAckResponse` must re-sort the adapter.